Burkina Faso field staff cannot yet hand out scope cards in the app. None of the Burkina Faso card distribution screens gets its dependencies, so the flow cannot run. Those screens are the verification method choice, the personal ID document scan, the card scan, the card verification success screen and the confirmation. The goal is that a signed-in Burkina Faso user with the scope card instrument can complete the whole hand-out. She finds the collector by her ID, scans the card kept for that household, distributes it and sees the confirmation. The next sync then uploads that distribution.

The activity injector's factory map has entries for many country flows, including Peru's and the Central African Republic's scope card screens, but none for the Burkina Faso distribution screens. Those screens expect their androidInjector and viewModelFactory fields to be filled in, and the document scanner also expects its session. With no map entry, injection cannot reach them, so navigating into the flow probably fails as soon as one of them asks for its view model. The sync side has the same gap: Burkina Faso currently syncs only verification results and returns, so there are no cards or beneficiaries on the device to distribute from. That part is being handled in AppComponent's BfSync provider alongside this work.

I need five registrations in the factory map, one per screen, each pointing at a private inject method, in the same style as the CF entries. I'm wiring them directly here rather than routing them through VerificationScreenInjectorFactory. That keeps these screens self-contained, and each method stays readable next to its CF counterpart.

Several view models need the same data layer, so I'm adding a small bfDistributionRepository() helper. It builds BfDistributionRepository from retrofit's BfApi and the pit2 database's boxTabDao, beneficiaryDao and distributionDao. That matches how the sync provider constructs it, so the screens and the sync read and write the same tables. The repository only holds the api and the DAOs, so building a fresh one per use case costs little and shares no state that could diverge.

Per screen, the verify method view model takes no arguments. The document scanner view model gets the beneficiary-by-ID-number and card-for-distribution use cases over the repository. It also gets a DefaultPeldaDorMapper backed by a DocumentHelper on the current session, a BFItemMapper, ActivityStringResources and the auth session source. The card scanner only needs string resources and a GetScopecardErrorMsgInteractorImpl over a GetDistributionItemByUseCase on the box tab DAO, which explains why a scanned card is rejected. The success screen's view model gets BFPridaTiaInteractorImpl around SaveCardDistributionLocallyUseCaseImpl, so "Distribute" writes a local distribution row. The confirmation reuses PridaTiaConfirmationViewModel with the auth session source.

Some details need care. ActivityStringResources is built from requireActivity(), so injection must happen while the fragment is attached, as it already does for the other screens. Everything else sits inside the ViewModelFactory lambdas, so the database and retrofit are touched only when the view model is actually created. The document scanner has to get its session assigned, or ID lookups would not know the site. The navigation graph ids for these screens, the repository itself and the BfSync wiring must exist for any of this to be reachable.

A Robolectric test should drive the flow end to end. It signs in as a Burkina Faso user with the SCOPECARD sub type and a site, and syncs. It then scans the ID "bf-1001", validates card "2260000000000001", taps "Distribute" and reaches the confirmation screen. At that point the distribution DAO should hold exactly one row pairing beneficiary "b-bf-1" with that barcode. After a sync that table should be empty, and the card should be marked DISTRIBUTED for household "bf-hh-1". That pins both the injection wiring and the upload path.